The communication-record screen builds its date picker and its duration picker through classes and methods with unclear single-letter names, such as a listener `g_2`, a builder `c.a.a.d.b_2`, and calls like `k`, `v`, `q`, `H`, `x` and `f`. Nobody can tell from reading it what a call configures or does, so every tweak to the pickers is guesswork. The screen should use the picker library's normal, descriptively named builder, listener and view API. Both pickers should look and behave exactly as they do now. The other screens that use these pickers need the same cleanup.

Today the activity builds `timePicker` from `c.a.a.d.b_2` with a `g_2` listener whose `onTimeSelect` hides `tvComTime` and writes the date into `tvComTime2` as yyyy-MM-dd. The chain then calls `k(selectedDate)`, `v(startDate, endDate)`, and `q(R.layout.pickerview_custom_lunar, ...)` with an `a_2` callback whose `a(View)` wires the finish and cancel buttons. The finish button calls `H()` then `f()`, and cancel calls `f()`. `durationPicker` follows the same pattern with an `f_2` change listener. It then takes its dialog from `j()` and its container from `k()` to dock it at the bottom. Clicks open either picker with `x()`, and the fields are typed `a_2` and `b_2`.

The problem is readability, not behaviour. The project already imports `com.bigkoo.pickerview.view.OptionsPickerView` and `TimePickerView` elsewhere, so the library's descriptively named API is available. I want this file to use `TimePickerBuilder`, `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener`. The fields should be typed `TimePickerView` and `OptionsPickerView`.

I am doing a strict one-to-one rename, not pulling the pickers into a shared helper. A helper would be tidier, but it mixes a refactor with a rename and makes it hard to confirm that nothing visible moved. Every argument, literal and call order stays put. That covers the boolean type arrays, `Color.GRAY`, the 确定/取消 texts, the titles 沟通时间 and 沟通时长, the 18/20 sizes and the `colorAccent` colours.

The risk is in the mapping, because the same letter means different things in different places. On the builder, `H(...)` is `setType`, but on the built view `H()` is `returnData`. `k(...)` on the builder is `setDate`, but `k()` on the duration view is `getDialogContainerLayout`. `j` is `setSubCalSize` on the time builder but `getDialog` on the view. Letters also differ between builders: in the shared options-picker helper, `x(18)` is the submit/cancel size and `i(18)` the content size, while here `w(18)` is content and `j(18)` is sub-cal. So I map per receiver type, never by search-and-replace. Beyond those, `c(false)` is `setCyclic`, `e(true)` is `isDialog`, `m` is `setDividerColor`, `C` is `setTimeSelectChangeListener`, `b()` is `build()`, `x()` is `show()` and `f()` is `dismiss()`. The overridden callbacks become `customLayout`, `onTimeSelectChanged` and `onTimeSelect`. The null checks on the dialog and its window stay as they are.

The same conversion has to happen wherever these pickers are built. That includes the shared utilities with the option picker, which needs `setPicker` and `show` after `build`. It also covers the add-customer and customer-info activities and the remaining files. The imports of `c.a.a.f.*` here go away. Afterwards I should probably search the project for any leftover `c.a.a.` references, so that nothing still depends on the old names.

There is little to unit-test. The compiler checks that every renamed call exists, and the rest needs on-device checks. The time picker should show only year, month and day, within the 2069 end bound. Confirming should fill `tvComTime2` as yyyy-MM-dd and close the picker, and cancelling should only close it. The duration picker should show hours and minutes starting at 0:00, open as a bottom-docked, full-width dialog with the slide animation, and log on changes. The picker's title, button texts, colours and sizes should look the same as before.